Many fragments and activities still put explicit casts on their findViewById results, such as (RelativeLayout) or (Toolbar). The casts are redundant, clutter the code and draw lint warnings. Drop them wherever the assigned type already tells the compiler which view type to return. Behaviour must stay exactly the same.

In RelatedAdsFragment, the cleanup code for the native ad placeholder and the rectangle banner first checks getView() for null. It then casts each findViewById result to RelativeLayout before null-checking it and calling removeAllViews or setVisibility(View.GONE). Because findViewById is generic, the declared type of the target variable already fixes what it returns, so the casts add nothing. The fix is to drop them, keeping the declared RelativeLayout types and every null check as they are. The sibling fragments (RelatedPostsFragment, RelatedPostsFragment2, RelatedPostsAdFragment) and the activities get the same treatment so the codebase stays consistent.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, and the existing null checks still handle it. No new test is needed. It is enough that the project compiles and that the ad cleanup paths still behave as before.